IconListSheet does not compile: it refers to the smooth-scroll-center linear layout manager that lives inside ViewManager by a name javac cannot resolve. The icon list sheet should build again and keep using that same layout manager, unchanged in behaviour.

Right now the sheet imports hu.selronia.quatedex.uimanager.ViewManager$LinearLayoutManagerSmoothScrollCenter and constructs it with the argument 1 when setting up the RecyclerView. The dollar sign is legal in a Java identifier, so the compiler reads this as a top-level class with that literal name. The layout manager is probably a nested class of ViewManager, so that lookup fails. Source code has to reach a nested class through its outer class with a dot. I'll import ViewManager and write ViewManager.LinearLayoutManagerSmoothScrollCenter. A direct import of the nested class would also work, but qualifying it through the outer class makes clear where it comes from.

The constructor argument and the rest of the RecyclerView setup stay as they are: fixed size, a cache size of 16, and CompletePositionHelper restoring position. ChoiceListSheet has the same broken reference and needs the same fix, and other sheets probably do too, so I'll search the project for the dollar form. A successful compile is the main check. A simple test could confirm the recycler view's layout manager is an instance of the nested class.